Callers in the Swing translator and question-view screens still put explicit casts on the results of `designerDataClient.getDesignerObject(..., SomeClass.class)`, and on combo-box selections, even though these calls can now return the requested type directly. The redundant casts clutter the code and hide the type safety the calls offer. They should go, with behaviour unchanged.

In `ShowQuestionFrame` I look up a `Text` for the question text card and a `QuestionSimpData` for the selected table row. Both go through `getDesignerObject(instrumentId, id, X.class)`, and the code then casts the result to the same `X` it just passed as the class literal. Since that method probably returns the type parameter bound to the class argument, the cast adds nothing, and most IDEs flag it as redundant. I drop the casts and leave the call arguments, the null defaults for section and roster, and the try/catch structure exactly as they are. Runtime behaviour should not change, because a generic return already casts to the expected type at the call site.

The same cleanup applies in the translator dialogs: `TranslatorDiagnosticsFrame`, `TranslationDialog`, `TranslatorReportDialog` and `TranslatorCommentDialog`. There, typed combo boxes and table models let `getSelectedItem` and `getValueAt` return the element type. No new test is needed. A clean compile with no unchecked warnings, plus the existing screens opening the question text and row lookups as before, is enough.